The training details screen and the training list adapter both use the bundle keys for a training ("training_id", "training_name", the start and end dates, the details) as string literals typed in each place. If one side is mistyped or renamed, the details screen quietly gets default values. Both sides should read these keys from one shared definition so they cannot drift apart.

Right now TrainingListAdapter's click handler fills a Bundle with putInt and putString calls under literal keys, and TrainingDetailsActivity reads them back with getInt and getString under the same literals. Nothing ties the two sets of strings together. A typo on either side does not crash anything. getInt just returns 0 and getString returns null. The existing comment already warns that a request can still be sent with training_id 0, so that failure stays invisible. The same cleanup is happening elsewhere, with SessionManager preference keys moving to Constants and DbHelper table SQL moving to Contract.

I'll add five key constants to AppConstants in com.symbol.zapp.utils, and change both the producer and the consumer to use them. Their values must stay exactly "training_id", "training_name", "training_startdate", "training_enddate" and "training_details", so behaviour does not change. Other callers that launch TrainingDetailsActivity probably exist and still need a look so they switch to the same constants. The null check on the bundle stays as it is. A test should launch the activity through the adapter's intent and check that all five fields arrive, including a non-zero trainingId.